The ADL answer-history test reaches the progress frame of the "Dressing support" row by walking parent views and calling performClick. No user works that way. The test should open the series history by tapping the visible "2/1" progress, the way a user does, so it tracks real behaviour.

Right now the test finds the "Dressing support" view. It climbs getParent until a parent holds R.id.adl_type_ProgressFrameLayoutLayout, clicks that frame with performClick, then calls device.idle. This needs android.view.View, casts, and knowledge of the layout's hierarchy. It also skips whatever the device's tap command checks. The row's progress is shown as the text "2/1", two answers against one scheduled. So I can use device.cmd("tap 2/1") like the other steps do, and the View import can go.

One risk is that "2/1" is not unique on the Personal care screen. I'll probably need to check that only this series row shows it. The existing assertions then pin the outcome: the current activity is AdlPerformanceHistoryActivity, and the screen shows "History(1/2)", the entered-by Jane Doe at 09:30 AM, and "* Independent". I'm assuming the tap command idles the device itself, since the explicit idle call goes.